The brightness part of W18 is only checked against touch areas that the test builds by hand with made-up rectangles, not against the 4x2 switch widget as it sits on the home screen. So if the widget's real brightness button stopped opening the brightness step, or hit the wrong area, nothing would catch it. The Wi-Fi toggle (W19) is already checked through the real widget. I want brightness checked the same way: tapping the widget's brightness button on the home must open the brightness step, and that step must set the next level and remember it.

Right now `switchWidgetTogglesWifi` sets the phone's location providers to "network" only. It then places a `SystemSwitch_4x2` on the desktop with `Home.onDesktop(1008, 4, 2, ...)` and sends a down and an up event at 40, 58 dip, converted with `DisplayUtil.dipToPx`. Finally it checks that Wi-Fi flipped. The brightness coverage lives in `togglesChangeSettings` in the built-in widgets test. That test makes its own `ActionDomainManager` on a bare activity, registers `ToggleWifiItem` and `OpenBrightnessItem` on rectangles it invents, and touches those. So it tests the items, not the widget's layout. The Wi-Fi half also duplicates W19 less faithfully.

The fix is to move the brightness check next to W19 and drive it through the real widget. I could keep the hand-built areas and only tune their rectangles to look like the layout. But that still tests my guess of the layout rather than the widget. Tapping the placed widget is the honest version, and it matches how W19 already works.

Both tests need the same setup: the location-provider setting, which the widget probably reads when it builds its switch states, and the desktop placement. They also need the same down/up tap in dip. So I'll pull out a small helper that returns the placed widget and another that taps a view at a dip point. The Wi-Fi test then shrinks to a tap at 40, 58 and its assertion. The new test taps at 280, 58. That is the same row, further right, where I expect the brightness button to be in the 4x2 layout. I should confirm that point against the widget's real button areas, because a wrong coordinate would either open nothing or toggle a different switch.

After the tap, the widget's context should be the launcher activity. I'll cast it to `Activity` and take the next started activity from its shadow. Its component should be `BrightnessActivity`. If the widget's context turns out not to be an activity, that cast fails, so it needs a look. Then I'll set `SCREEN_BRIGHTNESS` to 100, build `BrightnessActivity` with the captured intent, and create it. I'll expect 153 both in the system setting and in the `"brightness"` entry of `SysSwitches.getPreferences`. These are the same values the old test asserted. The separate step-sequence test stays where it is and still covers the full cycle of levels.

In the built-in widgets test I'll delete `togglesChangeSettings`. Then the imports only it used become unused and go too: `Rect`, `WifiManager`, `ActionDomain`, `ActionDomainManager`, `OpenBrightnessItem`, `SysSwitches` and `ToggleWifiItem`. Its class comment should stop claiming W18 and just mention the brightness steps. `BrightnessActivity` stays imported there for the remaining step test. In the home widgets test I need imports for `SysSwitches` and `BrightnessActivity`.

The new test should pin three things. The real widget's brightness button starts `BrightnessActivity`. That activity moves brightness from 100 to 153 in the system setting. And it stores 153 in the switch preferences. Together these cover the whole W18 path on the home screen rather than in isolation.